When an FmReplyRequestBean goes through a Parcel, on its own or inside FmOfflineOrderRequestBean's reply list, its attachReplyList is lost. The copy rebuilt from the parcel always has that list null, even if the original held attachments. Offline replies saved or passed this way lose their photos and other attachments without any error. The bean should round-trip through a Parcel with its attachment list intact. A null list should come back null, an empty list should come back empty, and each attachment's type, type name, URL, location, location time and review id should be kept.

At present writeToParcel writes ten fields in a fixed order with no tags: an int, a long, an int, three strings, an int, and three strings. The Parcel constructor reads them back in the same order. attachReplyList is left out on purpose, with a comment on the field saying so, and the class Javadoc says a rebuilt copy has it null. AttachReplyListBean is a plain static holder with no Parcelable support. So the attachments are dropped because nothing serializes them. Any path that parcels the bean, such as FmOfflineOrderRequestBean's reply list, probably loses the attachments for that reason.

One option the code suggests is to make AttachReplyListBean Parcelable and use writeTypedList/createTypedArrayList. That means adding a CREATOR and constructor to the nested class and changing its Javadoc contract. I'll instead write the attachments inline after the ten existing fields: first a count, then each attachment's adjunctType, adjunctTypeName, adjunctUrl, location, locationTime and orderReviewId. The outer class already reaches those fields directly, and this keeps the nested class a plain holder. Putting the new block at the end leaves the existing ten-field layout unchanged. This matters because FmOfflineOrderRequestBean nests these beans and relies on the order.

I have to keep null and empty apart. So I'll write -1 for a null list and the size otherwise. On read, only a count of zero or more builds an ArrayList, presized to the count. Anything negative leaves the field null. Strings inside an attachment can be null, and writeString/readString already handle that. The read order must match the write order field by field, int, string, string, string, long, int, or every later field is misread. That includes the rest of the parcel when the bean is nested. I'll update the layout comment in writeToParcel, the class Javadoc, the removed "not written" field comment, and the nested class's Javadoc, so none of them still describe the old behaviour. I need to import ArrayList. I should also check whether anything that reads these parcels relies on the old ten-field-only layout, for example data kept across an app update. That seems unlikely for Parcels, but it is worth a look.

A test should write a bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should cover three cases: a null list stays null, an empty list comes back empty and not null, and a list of two attachments keeps every field, including a null string. It should also check that a bean nested in FmOfflineOrderRequestBean's reply list comes back with the fields after it still intact.